Moving a bot into a team throws away what the server says. The call for PUT /bots/<bot>/team ignores the response and just echoes back the team id it was given. As a result, the bots list never gets the bot as it now stands. The team page's "Move a bot to this team" menu needs that updated bot entry so it can replace the stale one and group bots by team. The move call should return the bot the server answers with. Existing callers that only need the team id should keep working.

Right now `BotTeamCalls.moveBotToTeam` sends PUT /bots/$botId/team with a body holding the team id. It drops whatever comes back and returns the `teamId` argument. That return value carries no information. The team page's move menu needs to swap the bot's entry in the bots list for fresh data, so the team-based filtering sees the new team. It also has to go through the same update path the support-server move already uses, which takes the answer from `BotApi.updateBot`. A `String` can't feed that path.

So I'm changing the return type to `BotAndUser` and parsing the response with `parseBotUser`, the same way `createTeam` wraps its answer with `teamOf`. Keeping the id return and then doing a second fetch for the bot would add a round trip and a window where the list is stale. The server already answers the PUT, so parsing that answer is simpler. I'm assuming the endpoint returns the bot in the shape `parseBotUser` expects. That still needs a check. If it only returns an empty body, parsing will throw and callers will report an error after a successful move.

`MoveToTeamAction` and `CreateTeamAction` pass the call's result straight into `onMoved`, which wants an id. I'll have them make the call, ignore the bot it returns, and call `onMoved(team.id)` explicitly. Their behaviour stays the same.

A test should confirm three things. First, `moveBotToTeam` issues PUT to /bots/<bot>/team with the team in the body. Second, it returns the parsed bot. Third, both actions still report the team id and surface errors through `Rest.errorMessage`.